The loading overlay leaks resources. The asset streams it opens to read the logo (the PNG, or the SVG as a fallback) are never closed. After the overlay is detached from its window, it is still held as the shared instance, which keeps it and its activity in memory. Streams should always be closed, and a detached overlay should no longer be retained.

In LoadingView, loadPngIcon and loadSvgIcon each open an asset from context.assets and pass it to BitmapFactory.decodeStream or SVG.getFromInputStream. Nothing closes it, on success or on exception. I'll wrap each open in Kotlin's use so the stream is closed however the decode ends, and keep the existing try and the scaling logic as they are. The other asset loaders across the SDK follow the same pattern, and some call close() by hand, which skips the close when decoding throws. Those need the same treatment.

onDetachedFromWindow already stops the endless rotation animator. The static instance still points at the view, and through its context at the activity. I'll clear it there, but only when instance === this. A newer overlay may already have replaced this one, and an unconditional null would drop that live overlay. A test should check that detaching the current instance clears the reference, that detaching a stale overlay leaves the newer one in place, and that the rotation is stopped on detach.